The static helpers `PlayWave` and `PlayWave_wait` behave differently from playing an instance directly. After playback they drain and then close the line. `PlayWave` hands its instance back to the caller while a background thread may still close that line, so calling `setFile` or `play` on it afterwards is unreliable.

All ways of playing should go through the same path. A returned instance should stay usable, and its line should not be closed underneath the caller.

Separately, `CreatePlayWave` and `setFile` each carry their own copy of the file-reading code. That copy should exist in one place only.

Today `CreatePlayWave` opens an `AudioInputStream` on the path and reads all bytes into `data`. It closes the stream, then takes `af` from its format and builds `linfo` for a `SourceDataLine`. `setFile` repeats exactly those steps for a new file. It then recomputes `volume` from `volcontrol`, relying on `play` to reopen the same line with the new format.

On top of that, `PlayWave` and `PlayWave_wait` do not call `play` directly. They call `playToEnd`, which calls `play`, and if that returns true it drains and closes `line`. For `PlayWave` this runs on a separate thread while the instance is already returned to the caller. That is the mismatch with reusing the instance via `setFile`.

I will pull the reading into one private method, `load(File)`, which both `CreatePlayWave` and `setFile` call. The order stays the same: read the bytes, close the stream, then take the format and build the line info. It declares `throws Exception`, so the existing try blocks in both callers still handle a missing or unsupported file as before. I prefer a private instance method over keeping a static helper inside `CreatePlayWave`, because `setFile` works on an existing instance and both need to fill the same three fields. The field comment should then say that `data`, `af` and `linfo` are set by `load`.

With `playToEnd` gone, both static helpers call `play` directly. This means `PlayWave_wait` now returns when `play` returns. I still need a look at `play` itself: does it block until the data is written, and does it manage draining the line? If it does not, the end of a clip could be cut short or the line left open longer than before.

A test should check that `setFile` followed by `play` uses the new file's format. It should check that an instance returned by `PlayWave` can be played again after the first playback. It should also check that an unreadable path still goes through the existing error handling in both `CreatePlayWave` and `setFile`.